Adding a second wireless temperature sensor in the large snapshot screen does not work properly. The second sensor registers, but its channel B value never shows a live reading, and it can drop out of the sensor list shortly after it is added. The first sensor is fine. Each wireless connection carries exactly one sensor, so the second sensor should read its own values just like the first. It should keep showing numbers in channel B and stay attached. The existing setup test should also cover this, not only the registration step.

`WirelessConnection.GetSensorIndex()` returns `mIndex`. That field probably holds the connection's slot number, so it is 0 for the first sensor and 1 for the second. The index is used to locate this sensor's value inside the snapshot packet. A wireless connection carries one sensor, so its value always sits at position 0. The first sensor happens to get 0 and works. The second probably asks for position 1, which its packet does not have. That would explain why channel B stays empty, and probably also why the sensor can get dropped from `main.mSDK.getSensorList()`.

My fix is to have `GetSensorIndex()` return 0, with a comment saying why. I considered changing how `mIndex` is assigned, but `mIndex` probably still matters elsewhere as the connection's own slot. Its callers need a look before I touch it. The position within the packet is a separate idea from the slot, so the accessor should stop borrowing the slot number. If a wireless device ever sends several values in one packet, this needs revisiting.

The current test in `SensorSetupJobsTest` only checks that `getSensorList()[1]` becomes non-null and has the right `uid_code`. That passes even when the bug is present. I'll extend it in three ways. First, wait until `button_add_wireless_sensor_large_snapshot` is shown before tapping it, so the second add doesn't race the layout. Second, wait until the unit text view inside `view_channel_B_unit1` is shown and its text contains a digit. Third, keep polling for about three seconds while asserting that slot 1 in the sensor list is still non-null, failing with "second sensor dropped". After that the test goes on to the developer dialog as before.